The Robolectric screen tests press buttons with performClick. That fires the click listener even on a view a user could never tap, such as one that is hidden, inside a gone container, or disabled. A test can therefore pass while the real screen would not respond. Some waits also end as soon as a container becomes visible, which may happen before its text is bound, so the assertions that follow can be flaky. Taps in the tests should only succeed when a user could make them, and each wait should end on the data the test is about to check.

In the flash-buy tests, every interaction goes through findViewById(...).performClick(). This covers the buy button in a list row, the detail row that opens the description, the plus icon and pay button on the buy-now screen, and the gender radio and submit button on the self-request form. performClick only invokes the listener. It does not check whether the view is visible, enabled or clickable, or whether an ancestor is gone. So if a layout change hides tv_flash_buy_do, or a screen disables tv_flash_buy_now_pay while a request is in flight, these tests keep passing against behaviour no user would see. That is the gap I want to close.

I don't want to scatter those checks through each test. I'll put one helper, Taps.click, in the module.activity test package and import it statically wherever performClick is used now. That covers the flash-buy, enter-step, home-activity and WeChat pay-result tests, and probably others. The helper should refuse to click unless the view and all its ancestors are visible and the view is enabled, and then perform the click the way a tap would. I considered adding the checks inside the shared base test. A static helper is more explicit at each call site, though, and it works for code outside that hierarchy too. Depending on how the helper reports a refused tap, some test methods may need a throws Exception clause. The enter-step test is one example.

The second problem is the waits. The detail test currently idles until ll_flashbuy_detil is VISIBLE and then reads prices and the picture count. The activity may reveal the container before or separately from filling its fields, so the wait can finish early. I'll wait on the value itself instead: idle until tv_buydetil_picnum reads "5张". Once that holds, the "5张" assertion is redundant, so it goes. The same idea applies elsewhere. The home detail test should wait for the activity name "A3". The pay-result tests should wait for "Org A", "Swim" or the "S1\nS2" serial text, and then assert the visibility of the result containers as ordinary checks, including the ones that must stay GONE.

There is one edge case to handle. After login() the detail test clicks tv_flash_buy_do on the same activity. With the new helper that click only succeeds if the button is still shown and enabled after the data has loaded, and that is exactly what I want to confirm. In the list test, the selling row is a view the test itself built from the adapter and never attached to a window. The helper's visibility check should walk the ancestors the view actually has rather than demand a window, or that case will fail for the wrong reason. I need to check how the rows are obtained before settling the rule.

The radio button is another case. Clicking rb_flash_buy_self_gender_female through the helper must still toggle it, so that the saved request carries "FEMALE" for gender. A plain performClick does that today, and the helper must keep it working.

The tests should pin down the same outcomes as before: the login redirect, the FlashBuyNowActivity intent with courseSceneId "2", the buy number and total after two plus taps, the "sold out" toast, then the stored courseTradeLogId "77", and the self-request toast and finish. They should now also fail if any tapped control is hidden or disabled at the moment of the tap. It would be worth one quick check that the helper does reject a GONE view, so it can't silently degrade into performClick.